PhotoGrid, and several sibling model classes such as PhotoHeader, EditorListGroup and DropdownList, are annotated and serialized through types pulled from unrelated or unclear packages: an encoder class under a Glide package, a Serializable2 annotation, list serializers from a "vh" package, Intrinsics from a Play Services package. As a result they do not build cleanly against kotlinx.serialization, and encoding only works with one specific encoder class. These models should use the standard kotlinx.serialization API, so that any format's encoder can write them and per-field default handling is decided for the right field.

Today PhotoGrid's generated serializer mixes real kotlinx.serialization types, such as PluginGeneratedSerialDescriptor and KSerializer, with look-alikes from packages whose origin is unclear: CompositeEncoder and CompositeDecoder under app.serial, the annotation Serializable2 and UnknownFieldException under sh, serializers under vh, a nullable helper and AbstractStructuredEncoder under com.bumptech.glide, and Intrinsics under a Play Services package. The serialize method casts the encoder to AbstractStructuredEncoder for the type and items elements, so any encoder that is not that class fails at the cast. Each optional element also asks shouldEncodeElementDefault(serialDescriptor) with no index, so the answer cannot depend on which element is being written.

The cause is the same in every model file: the serialization surface points at the wrong types. I want each import to point at its kotlinx.serialization home. The encoder and decoder interfaces come from kotlinx.serialization.encoding, the annotation and UnknownFieldException from kotlinx.serialization, the primitive serializers and GeneratedSerializer from kotlinx.serialization.internal, getNullable from BuiltinSerializersKt, and Intrinsics from kotlin.jvm.internal. The old ListSerializer took a second argument of 0, which has no counterpart in the standard API. The list slots in the serializers array should become ArrayListSerializer over the element serializer, and the indices stay where the descriptor expects them: 2 alternate, 3 subjects, 5 items.

I considered keeping the AbstractStructuredEncoder cast, but it ties the model to one encoder, and CompositeEncoder already declares encodeSerializableElement. So the items element goes straight through the interface. Every shouldEncodeElementDefault call gets the element's descriptor index, 0 for id through 12 for photoAlbumTrackingId, matching the index passed to the encodeNullableSerializableElement call beside it. That way a format's encodeDefaults setting applies per element. The type element still goes through encodeSerializableElement2 on the encoder. I am not sure CompositeEncoder has that method, and it needs a look before this compiles.

Edge cases: type (1) and items (5) stay unwrapped in childSerializers, so an explicit null for them is still rejected, while every other slot keeps a nullable wrapper. Optional members are written when the encoder says to encode defaults or when the value is non-null. With the index now passed, a null optional is written as an explicit null only if the format asks for defaults. Decoding should still throw UnknownFieldException for an out-of-range index, now the kotlinx type.

The same rewrite has to happen in PhotoHeader, EditorListGroup, DropdownList and probably every other model that shares these imports. Otherwise the polymorphic Component serializer, which refers to them, ends up with mismatched types. EditorListGroup's serialize carries a comment about depending on AbstractStructuredEncoder, and its call site probably goes the same way. Any remaining references to the old packages elsewhere in the project still need a look.

A test should round-trip a PhotoGrid through a JSON format and check that absent optional keys decode to null, and that missing type or items fails. It should also check that an explicit null for items is refused, and that alternate, subjects and items come back as lists of the right element type. A second case with encodeDefaults on and off should show null optionals appearing or being omitted element by element. A serialize call with a non-JSON encoder should no longer fail on a cast.